The app has its own separate copy of the "settingsTitle" string, and it sits next to the general settings title string. Keeping two entries for what is probably the same label lets them drift apart, so a settings screen can show wording that differs from the rest of the app. Existing callers of `Res.string.settingsTitle` should keep compiling and should show exactly the same text as the general settings title, so there is one source for that label. The extra string data should no longer carry the duplicate, and every other extra string must still load correctly.

`ExtraStrings` holds lazy `StringResource` values. Each one is built with `extraString(name, offset, length)`, which reads a slice out of a packed string table. `settingsTitle` currently takes offset 12192 with length 33. The next entry, `settings_title`, starts at 12226, which leaves one byte between records. Near the bottom of the file, every entry also has a `Res.string.X` extension property that forwards to `ExtraStrings.X`. After that comes a group of alias properties that point old names at canonical generated resources, such as `move_down` pointing to `feiniu_connection_move_down` and `scanFilesSize` pointing to `scan_files_size`.

The problem is that `settingsTitle` has its own record when it should share one with `general_settings_title`. Two records for one label is the duplication I want to remove. The alias group already shows how this project deals with it: keep the old name so callers still work, and make it return the canonical resource.

I'll make `settingsTitle` follow that pattern. It gets removed from `ExtraStrings` and from the forwarding list. Then it comes back in the alias group as `Res.string.settingsTitle` returning `Res.string.general_settings_title`, placed in alphabetical order between `scanFilesSize` and `show_album_song_play_progress`. The forwarding line has to go completely. If it stayed, the same extension property would be declared twice and the code would not compile. One alternative is to keep the `ExtraStrings` entry and only repoint the forwarder, but that leaves a dead 33-byte record in the table. Another is to drop the public name entirely, but that breaks every caller.

Removing the record from the packed table moves everything after it down by 34 bytes: the 33 bytes of the record plus the one-byte separator. So `settings_title` moves from 12226 to 12192, `shake_to_skip` moves from 12261 to 12227, and so on through `white`, which moves from 15392 to 15358. Lengths stay the same, and entries before 12192 stay the same. If a single offset is wrong, one string gets text from its neighbour or a truncated read, so I will apply the shift to every entry in that run with no gaps. The table data has to lose exactly that record in the same step, or all the new offsets will be off by 34. I still need to confirm that the table file is updated to match. I also need to confirm that `general_settings_title` exists in the generated `Res.string`, because the alias depends on it.

One edge case is wording. If the old `settingsTitle` text was not actually the same as `general_settings_title`, screens that use it will now show the general title. That is the intended consolidation, but it is worth a visual check of the settings screen. Code that reaches into `ExtraStrings.settingsTitle` directly, rather than through `Res.string`, would stop compiling. That needs a search, though such code is probably rare.

A test should check that `Res.string.settingsTitle` resolves to the same resource as `Res.string.general_settings_title`. It should also load every `ExtraStrings` entry from `settings_title` through `white` and check each against its expected key, so that any misaligned offset shows up as the wrong text or a failed read. A spot check of entries before the removed record, for example `settings` at 12163, would confirm that the earlier part of the table still lines up.